The profile screen's avatar, name and organisation callbacks are moving out of inline factory methods into standalone binding and callback classes. The bottom-sheet photo menu (view, select or take a photo) must keep working against the new binding: it should run the chosen action and then close itself.

Today each of the three branches in PhotoSelectMenuFragment's click handler casts `listener` to ProfilePresenterBinding. It calls the matching `profileView` method and then `presenter.dismissMenu()`. On the fragment side, `createListener(menuFragment)` is being replaced by constructing `ProfilePresenterBinding(this, menuFragment)` directly. So `presenter` probably now refers to the menu fragment itself. The natural way to close it is the standard `dismiss()` a BottomSheetDialogFragment already has. Keeping a separate `dismissMenu` wrapper would only add indirection that does the same thing. I still need to confirm the binding class exposes `presenter` with that type.

I am keeping each branch's order: action first, then dismiss. That way the view, picker or camera call is made before the sheet goes away. The repeated casts stay as they are, to keep the edit narrow. The same refactor also turns the name and org dialog setters into property assignments and `layoutId`/`page` into functions, and those need checking against their own classes. A test should tap each row and check that the matching `profileView` method runs once and that the sheet closes.